The shortcut jobs test opens Settings, goes into Features, and taps the pop-up explanation row. That row can sit below the first screenful, so the tap may not reach it. The helper that taps low rows should also work for other tests and other screens, including ones without an "Icon pack" row.

Right now tapLow is private and takes a SettingsActivity. It finds the list by taking the "Icon pack" row from shown() and going up two parents. It measures and lays out that view at 1080 by 6000, then calls tap. This only works while "Icon pack" is on screen. After ShortcutJobsTest navigates into Features, that row is probably gone, so the lookup would fail. ShortcutJobsTest is also a different class and cannot call a private helper. Measuring and laying out the window's decor view instead is simpler. The decor view always exists, it holds whatever list is showing, and it lets the parameter widen to any Activity.

I'll make tapLow package-private and static. In ShortcutJobsTest, the loop should call it instead of plain tap. That loop taps the explanation title twice and confirms each time with positive_button. The existing LookSettingsTest callers should still pass with the new layout target, but I need to check them. The test should show that the pop-up row is reached after navigating into Features.